The foreground/background event is sent and handled with the raw number 53, and the forced-logout event with 54, across the lifecycle callbacks and the live push and player activities. These magic numbers are easy to mistype and say nothing about meaning. Every sender and receiver should use one shared, named event code instead, with behaviour unchanged.

ActivityLifecycleCallbacksImpl keeps a started-activity count. It posts Event(53, false) when the count reaches 1 and Event(53, true) when it drops to 0. The publisher and both player activities switch on case 53 and read a Boolean: true pauses, false resumes. Two places in the publisher and player activities post a bare 54 when the account is logged in elsewhere. Nothing ties these numbers together, so a typo on one side would silently break pausing. I'll put named constants in an EventCode class in the eventbus package: APP_STATE_CHANGED for 53 and RELOGIN_TIM for 54. They must be compile-time constants so they still work as switch case labels.

The Boolean payload and the count logic stay exactly as they are. Only the code identifier changes. Each file that uses them needs the import. Comments and the class doc that still say "53" or "54" are probably fine, though they could be reworded. A test should pin down that APP_STATE_CHANGED still equals 53 and RELOGIN_TIM still equals 54. It should also check that going to the background still delivers true to the subscribers and coming back delivers false. Any remaining raw 53 or 54 senders elsewhere in the project still need a search.